The delayed runnables that the boss activities post after a load or an error have names that mislead. "PlainReload", "Reload", "Retry", "Notify" and "Load" suggest a re-request, but they only end the refresh. Rename them so each name says which situation it handles.

In HomeDetailsAllActBossActivity, showError posts AllActBossPlainReloadRunnable after 1000 ms, and the success path posts AllActBossReloadRunnable. Its doc comment says the latter stops the refresh indicator and prints and swallows exceptions. The former is documented only as letting exceptions reach the caller. The comment in showError calls the posted task a retry, which probably misdescribes what it does. The sibling activities use the same loose vocabulary: CurrOne has Reload, Notify and Retry, and HisOne has Load, Reload and Retry.

I only rename. The pattern becomes <Screen><Situation>RefreshRunnable, with the situations Error, Loaded, Failed and Limit. Behaviour stays the same. I keep the classes separate rather than merging them, because their exception handling differs. Each class file moves to its new name, and every call site in the activities has to be updated. Other references to the old names still need a look. No new test is needed: compiling proves the references are complete, and existing behaviour checks of the refresh end should still pass.